The names on the list-item API no longer say what they return. ListItem and its implementers expose getState and getIndex, which actually return an item's x and y. getItem returns its bounding rectangle, and accepts is an overlap test. PositionedItem's getLabel is really the de-duplication key. On Key, the fields start and end hold a category and a level. ItemGroup's parent is a coordinate projection, and clearItems resets cached state rather than removing items. Readers have to trace each call to find out what it means. All of these should be renamed to match what they hold or do, with behaviour left unchanged.

Right now ItemGroup and PositionedItem implement ListItem through names that mislead. getState returns bounds.centerX() for a group and x for a point. getIndex returns the matching y. getItem hands back bounds, and accepts does an inclusive overlap test against a Rect. clearItems does not touch items at all: it empties visible and sorted and nulls bounds and area, so it is really a cache invalidation. The key that add uses to skip duplicates comes from getLabel. updateRange reads key.end, which is actually the icon's level. Callers such as the distance code in QuakeLayerBase end up writing view.toValue(item.getState(), item.getIndex(), ...), and that reads as nonsense.

I want a pure rename, with no change in semantics. The new names are getX and getY, getBounds, intersects, getId, invalidate, projection for the CoordMapper field, and category and level on Key. Key.ofRange becomes Key.of, since nothing about it is a range. An adapter or deprecated aliases would keep old call sites compiling, but the interface is internal. Leaving both sets of names would also keep the confusion alive, so I'd rather move every caller at once.

Because ListItem is an interface, every implementer and caller has to move together. That means PositionedItem and TimestampedValue, where the backing field also becomes id. It also covers QuakeLayerBase's visibility and level-sorting loops, the insertion path in bt, which uses projection and invalidate, ScreenController's selection, and GameScreen's target lookup. The tests StartupPageTest and QuakeDataTest need updating too. TimestampedValue's getId still returns null when no id is held, so dedup in add still skips the check for items without a key. I need to check that no subclass overrides the old getLabel name, because such an override would quietly stop being called once the base method is renamed. Other files probably touch Key.start or Key.end, and they need a search.

The existing tests should keep passing unchanged in their assertions. These include the id ordering, the icon colours by age, and the level lookups in QuakeDataTest. They cover dedup by getId, level bounds via updateRange, and position round-trips through getX and getY.